Several ViewPager.OnPageChangeListener implementations use meaningless parameter names such as i, v, i1 and p0. This makes the callbacks hard to read and review. They should use the descriptive names the interface documents: position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

Inside WebViewContainer, the anonymous pageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The last one compares i against ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, then clears the touch intercept and pagerScrolling. With a bare i it is not clear that the value is a scroll state and not a page index. The Chinese comment refers to "i值" for the same reason. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. I am also updating the comment so it refers to the state value. The comparisons and the body stay exactly the same.

Parameter names are not part of a Java override's signature, so this is purely a readability change. I am doing the same rename in FlexTabLayout's PagerChangeListener and in the Kotlin GroupAlbumPage listener, where p0, p1 and p2 become named parameters. GroupAlbumPage's onPageSelected already uses index, and I am leaving that as is. Other listeners in the project probably need the same treatment, and they still need a look. No new test is needed. A successful build and unchanged pager behaviour are enough.